The REST server's main starts the server and waits on it, but nothing ever reports cache statistics; the job is still a placeholder comment. Operators need the periodic metrics of cached objects per class, per array, and session counts logged while the server runs.

Today main starts the server on server.port (8443 by default), then joins it; a T15 comment marks where the cache statistics job should begin, but nothing is created. The job class exists to log cached-object counts per class and per array plus the number of sessions, so main only needs to wire it in. Ordering matters: starting the server probably reconnects arrays, and the job has to be listening before that happens or it misses those objects. So I construct the job first, then call start, and only afterward start the job's periodic runs before join. Starting it after the server would be simpler but would undercount.

The class Javadoc should mention that main runs this job. Tests should pin that a job created before connections counts objects per class and per array, drops classes and arrays with nothing left after a disconnect, and never uses an interval under a minute.